The violations step builders still use the old parameter names. They pass `stepState` to `Step` and `violations`/`blackPointsCount` to `ViolationsInfoRowListItemsComponent`, so they no longer match those APIs now that the APIs have renamed their parameters. The calls need to be updated so the code compiles and behaves as it does today.

Both `blackPointsStep` and `finesRowListItemsStep` build a `Step` with a `stepState` argument. Inside, they render `ViolationsInfoRowListItemsComponent` with the named arguments `violations` and, for the blockers step, `blackPointsCount`. The signatures of `Step` and the list component are probably being renamed elsewhere, to `state`, `data` and `blackPoints`. Named arguments break at compile time under that kind of rename. The fix is to rename the call-site labels to match. I'm keeping the passed values the same: `StepState.ERROR` and `StepState.INFO`, the `violations` list, `totalAmount`, `blackPoints` and `showDotsIndicator`.

I could switch to positional arguments, but that risks silently misordering parameters. Keeping named arguments is clearer. Other callers of `Step` and `ViolationsInfoRowListItemsComponent` probably need the same relabeling and still need a look. No behaviour changes. A test or preview should confirm that the blockers step still shows the black points count and the error state, and that the fines step shows the info state.